Every fragment that extends the shared dialog fragment base is forced to implement view cleanup, even when it holds no views. Subclasses also cannot reach the host listener to show alerts. The base should let lightweight fragments, such as a new smart print tab, stay simple. A lost device connection must be reportable with no device info. The base should also follow the application's property-style accessors.

Right now BaseDialogFragment declares releaseViews as abstract, so every subclass has to override it whether or not it keeps view references. The listener is private, so a subclass like the smart print fragment cannot call showAlert from onAttach. BaseFragmentListener.onDeviceInfo takes a non-null PrinterStatus. The camera log handler wants to pass null after CONNECTION_LOSE, and it cannot do that today.

I'm turning releaseViews into an open no-op so only fragments that hold views override it. I'm making listener protected, and I'm adding @get:JvmName("hostListener") to its getter, probably so the JVM name doesn't clash with an accessor elsewhere. That clash still needs checking. onDeviceInfo becomes nullable, so MainActivity's override must accept null and clear what it shows. The connection-lost branch now uses the WeldevikApplication.isDebugMode and settings properties instead of the setters. The 5000 ms dialog timeout stays as it is. A test should pin down that CONNECTION_LOSE resets debug mode and clears settings.